In the completeness check of AbstractFourInspect, the local variable that holds the expected total of files is called `ftoatl`. It looks like a misspelling and says nothing about what the value is. This is the number every message, log line and stored reason in that block is built from, so the unclear name makes the comparison against the actually archived count hard to follow. I want it to read clearly as the expected file count. Behaviour, the reason string format and all output must stay the same.

The method adds `fileList.size()`, `invoiceXmlList.size()` and `invoiceData.size()` into `ftoatl`. It seeds both `reason` and `sumDetail` with that value. It then compares it against `fileObjects.size() + archiveInvoiceCount`. When the two differ, it appends the value to the builder message and to the "_应归文件数" detail text. The name `ftoatl` is unclear, probably a garbled "total". A reader has to look back at the sum to learn that it is the expected count, set against the archived count. The comment above even notes that a later recompute overload parses the reason back, which makes clarity about what the number means worth having.

I am renaming it to `expectedFileCount`. That states its role in the comparison. A name like `total` alone would not, since the other side of the check is also a total. This is a pure local rename. I keep every use in the same place: the `String.valueOf` calls, the `!=` check, the builder append and the concat. Nothing outside the method can see a local, so no other code needs touching. The reason format of two comma-separated integers is unaffected, and so are the resource keys and log text.

There are no edge cases beyond making sure every occurrence is renamed, which the compiler will enforce. An existing test around the completeness check would be the thing to rerun. It should pin down that the failure message and `sumDetail` text still carry the same numbers as before, when expected and actual counts differ and when they match.